Several screens still send their backend calls through the older HTTP helper, HttpApi. These include the revisit medicine order list, with its applyOrder and deleteDrugOrder actions, card binding, cancelling a registration, express detail, unpaid records, and the invite QR page. Other parts of the app have moved to HttpApi2. These remaining screens should send their "*.jsonRequest" service calls through HttpApi2 as well, so every request goes through one client and behaves the same way. The services, methods and parameters must stay as they are.

Today ReVisitMedicineOrderFragment builds its requests as lists of parameters. For queryDrugOrderList it sends one map holding the paging fields, including pageSize. For applyOrder it sends only the bare order id. For deleteDrugOrder it sends one map keyed "orderId". Each call goes through HttpApi.parserArray or HttpApi.parserData against pcn.drugOrderService. The other screens involved follow the same pattern with hcn.person, hcr.registration, pcn.express, hcn.userService and hcn.diagnosisPayTrade. The need here is consistency: these call sites still go through the old client, while HttpApi2 is the one to use.

I'll keep each call's shape exactly as it is. Each call keeps its parser method (parserArray or parserData), its result class, its service id, its method name and its parameter list. Only the class that receives the call changes. I am not merging helpers or rewriting HttpApi itself, because other code may still depend on it. The narrow change is to swap the import and the call target in each file. This only works if HttpApi2 provides parserData and parserArray with the same signatures and returns the same ResultModel type. I still need to check that in HttpApi2, along with how it handles the "*.jsonRequest" URL.

The same swap has to happen in every affected file, including some I haven't listed. After each swap the old HttpApi import is no longer used, so I'll replace it rather than leave it behind. A test should confirm that the order list still pages correctly and parses MedicineOrderVo items. It should also confirm that applyOrder and deleteDrugOrder still send their distinct parameter shapes and return success as before. Error results from the server should still reach the existing onPostExecute handling.